The reader and writer classes in dev.drasalix.data are being renamed to EOReader and EOWriter, so "EO" is written as an acronym in line with the rest of the naming. The protocol classes under net.server, DialogEntry among them, still import and accept the old EoReader and EoWriter names. They need to refer to the new names so the project keeps compiling.

DialogEntry imports EoReader and EoWriter from dev.drasalix.data. It uses them as parameter types in four places: its own static serialize and deserialize, and those of the nested EntryTypeDataLink. The bodies only call members on them, such as getStringSanitizationMode and getChunkedReadingMode. No other part of the file names the types, so the fix is to point the imports at EOReader and EOWriter and change the four signatures. Method names and logic stay as they are. Keeping deprecated aliases under the old names is another option, but that would leave two spellings in use, and this code should simply follow the rename. Java is case-sensitive, so any file left on the old names will not compile. That makes the compiler the real check for completeness.

The same edit has to go into every sibling class: DialogQuestEntry, DoorCloseServerPacket, the Citizen*ServerPacket classes, AvatarRemoveServerPacket, ConnectionPlayerServerPacket and others. Packet implementations also carry an instance method, serialize(EOWriter), marked @Override. That means the Packet interface must change in step, which still needs checking. The behaviour under test stays the same: round-tripping a DialogEntry, including one with link entry data, through the renamed writer and reader should give back the same fields.